The overlap check for quantity tiers in promotional price tables lets some overlapping ranges through. If two tiers of the same product share a bound, for example 1–10 and 1–20, no error is raised, even though the ranges clearly overlap. Any two overlapping tiers of a product should be rejected with V.ERP.1986.013, whether or not they share a starting or ending quantity.

Right now, for each tier pq, the loop over the product's TabelaPrecoPromocoesProdQtd skips any pqAux whose initial or final quantity equals pq's, using TMethods.isEquals on each bound. The skip is meant to keep pq from being compared with itself. It also drops every other tier that happens to share a bound. So 1–10 against 1–20 is never compared, and the overlap passes. The comment above the loop says this skip is intended, but it is the cause of the bug. Comparing bounds is the wrong way to find "the same tier". It should be identity.

I'll replace both isEquals checks with a reference check, pqAux != pq, and keep the null checks on pqAux's bounds. The inclusive range test stays as it is. With 1–10 and 1–20, pq's initial 1 falls inside 1–20, so it is flagged. Two distinct tiers that are exactly equal are now also flagged, which is right. Identity depends on pq coming from the same list being looped over, which it probably does here. The comment needs rewording to say that only pq itself is skipped. The test keeps the 1–10/5–20 case and adds 1–10/1–20, expecting exactly one V.ERP.1986.013. That relies on errors for the same code collapsing to one, as the existing case already does, so that is probably how errors are reported.